Across the app's network response handlers, the server message is read from JSON with extra `.toString()` calls, redundant casts and needless `String.valueOf` wrappers. This is noise that makes the code harder to read and maintain. Users should see exactly the same toasts and screen flow as now.

In ForgotPassword_Actvity, both the success path and the failure path show the server's "msg". On success it goes through `Constant.showToastMessage`, and on failure through `Toast.makeText`, in each case via `jsonResult.getString("msg").toString()`. `JSONObject.getString` already returns a `String`, so the trailing `toString()` only returns the same object. Dropping it changes nothing. A missing "msg" key still throws `JSONException` from `getString`, which the existing catch around each call still handles. The success path still clears `etloginId`, starts LoginActivity and finishes the activity.

I'm doing the same cleanup in the other handlers. These include AddUser_Fragment, PosClasstWallet, PostClass_MobileValidation and DataCard_Actvity, where there are redundant parentheses, a `(JSONObject)` cast on `getJSONObject`, and `String.valueOf` around `response.body().string()`. I'm not adding a shared helper for reading "msg", because the goal is to leave behaviour untouched. There is no new logic to test. A build, plus checking that the same toasts still appear, is enough.